The player config code uses names that describe something it no longer does. The field that holds the running download is named as if it fetched a zip archive, but it holds the task that downloads the player configuration. The JSON object parsed from the player config string is named after apps and a bundle builder, which has nothing to do with subtitles or player settings. These names mislead anyone reading or debugging the download and subtitle parsing. Rename them to match what they hold, with no change in behaviour.

Right now PlayerConfig keeps its in-flight AsyncTask in a field called mDownloadZip. It is created in the start-download method when mIsDownloading is false, executed with execute() below Honeycomb or on THREAD_POOL_EXECUTOR from Honeycomb on, and cancelled in cancelDownload(). The object is a DownloadPlayerConfig, not anything zip-related, so the name is probably left over from another purpose. In the method that parses the player config JSON, the root object is called jsonOfAppsandBundleBuilder, yet all it does is supply the "subtitle" array through optJSONArray. Both names point readers the wrong way.

My fix is a plain rename. The field becomes mDownloadTask, which says it is the download task without tying it to a file format. The local becomes playerConfig, since it is the parsed player config. I also update the javadoc on cancelDownload, which names the field when it warns that it stays null until the download has started. Renaming the DownloadPlayerConfig class, or the mIsDownloading flag, would be outside this job, and the class name already reads correctly. The field is private and the other name is local, so no other code file needs to change. I still want to search the project for stray mentions in comments or logs.

Behaviour stays exactly as it is. The null dereference in cancelDownload, if it is called before a download starts, is untouched. So are the unchecked length() on a possibly null jsonSubtitle and the version branch. No new test is needed beyond building the project and checking that existing download and subtitle-parsing behaviour still works as before.